When the background send-and-wait thread in the SevenPDV PBM portal integration throws an exception, the PDV screen never learns of it. An init (message 100) or cancel (message 420) request just hangs with no result. The screen should receive an error result so the operator isn't left waiting.

Today the catch block in the send/wait thread only calls ex.printStackTrace(). Any failure while sending data or waiting for the portal's reply kills the thread silently. The screen's result handlers, process_ResultPBM_initServicePBM and process_ResultPBM_cancelFinishedTransactionPBM, are never called. The UI probably keeps waiting on a response that never comes. For a 420 cancel, the instance kept for cancelling is also never cleared.

I'll build a JSON error object with result "-" and a msg that names _sendDataAndWaitResultThread and carries the exception message. I'll send it to the same screen handlers the normal path uses, chosen by aCodMensagem: 100 goes to init, and 420 goes to cancel followed by _clearInstanceUsedToCancel(). This reuses the existing result contract, so the screen needs no new error-handling API.

The call has to go through Platform.runLater, because this runs off the JavaFX thread. The Runnable needs its own try/catch so a handler failure can't break the FX thread. jsonError must be final so the anonymous class can capture it. Other message codes stay unhandled here.

A test should force an exception in the thread for codes 100 and 420. It should check that the matching handler gets a result of "-" and that the cancel instance is cleared.